The visit-log parser still hands out kotlinx.datetime dates and times. Every caller that builds a visit or a backup record has to convert them into the app's own date and time types first. This duplicates conversions, spreads two date models through the transfer code, and gets in the way of the sheet parser, which wants to reuse the same parsing and visit-building helpers. The date and time helpers, the pending-visit flush and the parsed header should work directly in the app's calendar-date and time-of-day types, with parsing rules unchanged. The sheet parser also needs a way to add a finished visit without the shared helper resetting its state.

Right now `LogLineParser.parseDate` returns a kotlinx `LocalDate` and `parseTime` returns a kotlinx `LocalTime`. `flushPending` keeps its pending state in `Ref.ObjectRef`s of those types. When it adds a `TransferPelroRix`, it wraps each value through `l4.u_2.of` and `l4.C_2.of`. The backup parser's "created" key does the same dance: it parses, checks for null, then converts with `l4.u_2.of`. So the kotlinx types exist only to be converted away at every boundary. `ParsedHeader` also carries kotlinx fields, so anything reading a header inherits the same problem.

I'll switch the helpers to `datetime.CalendarDate` and `datetime.TimeOfDay` and drop the wrapping. `parseDate` builds its result from `java.time.LocalDate.of(year + 2000, month, day)` wrapped in a `CalendarDate`. `parseTime` constructs `new TimeOfDay(hour, minute, 0, 0)`. `flushPending` passes date, start and end straight into `TransferPelroRix`, and resets the times to `new TimeOfDay(0, 0, 0, 0)`. In `BackupSectionParser`, the created date then comes straight from `parseDate`. I could keep the kotlinx helpers and add parallel ones that return the new types, but that leaves two date models alive and the conversions still in place. Changing the return types at the source is cleaner, and it means checking every caller of `parseDate`, `parseTime` and `ParsedHeader` for code still expecting kotlinx types.

The sheet parser holds its visit state in plain locals rather than `ObjectRef`s and resets them itself. So I'm adding a small `flushEntry` that only appends a visit when the date is non-null and touches nothing else. It takes a list of `TransferPerformedExercise`, not `ParsedExercise`. Forcing the sheet parser through `flushPending` would mean boxing its state into refs just to have them reset behind its back.

The parsing rules themselves must stay exactly as they are. A date needs exactly three dot-separated parts, and the year is 2000 plus the parsed value, so "24" becomes 2024 and "124" becomes 2124. An impossible day or month throws inside `LocalDate.of`, and the existing catch of `Throwable` turns that into null. Times must have exactly two parts, so "10:30:00" is rejected and seconds are always zero. An out-of-range hour or minute should still throw and yield null. I'm assuming `TimeOfDay` validates the way kotlinx did, which is worth confirming. In `flushPending`, a null pending date still returns without adding anything. The exercise list is still replaced with a new `ArrayList` rather than cleared, because the visit just added keeps the old list.

Alongside this, `ParsedHeader` changes its three temporal fields and constructor to the new types. The backup parser's "created" branch still reports `CustomExerciseAttributeError` when parsing fails. That parser also gains accessor-style names the sheet parser calls, and `ParsedCardio` gets `getLevel` and `getLoggedAt`. The imports in this file move from kotlinx to the `datetime` package.

Tests should pin several things down. `parseDate` should return 2024 for "24", null for "31.02.24", and null for a two-part input. `parseTime` should return null for "10:30:00" and for "25:00", and give zero seconds for "10:30". `flushPending` should add nothing with a null date. With a date it should add one visit carrying the exact `CalendarDate` and `TimeOfDay` values, leave the pending state reset, and let the added visit keep its original exercise list. `flushEntry` should add nothing for a null date and exactly one visit otherwise. Finally, an unparseable "created" value in a backup section should still produce the attribute error and keep the previous value.